The heat-handling mixins and the visual heat helpers use one- and two-letter variable and parameter names like t, s, n, sq and full. These make the cooling and lighting logic hard to read and review. Rename them to descriptive names, with no change in behaviour.

In the depot mixin, catr$cool takes a TransportedItemStack named t. It reads its stack into s and gets n back from Thermal.cool using the block entity's level. It relies on an identity check: when s != n, it writes n back, clears locked and calls notifyUpdate. With letter names, the key point that a new instance means the stack cooled is easy to miss, even with the comment. I am renaming them to transported, stack and cooled. The belt and furnace mixins follow the same pattern, so they get the same names, and VisualHeat's sq and full become heat and packedLight. That keeps the vocabulary the same across files.

This is purely a rename. The identity comparison stays reference inequality and is not turned into equals, because cool returning the same instance is the contract. The field writes, the cast through Object to BlockEntityBehaviour, and the injection target are all left as they are. No new test is needed. Existing behaviour, such as a cooled stack on a depot being unlocked and synced, should pass unchanged.